The Robolectric tests that launch FC_TemplateCollageFrameActivity, such as GradientBarViewTest and TextStickerTest, leave the activity running after each test finishes. It is never paused, stopped or destroyed. This likely leaks activity state and resources into later tests in the same run. Each test should shut its activity down cleanly once it is done.

At present the gradient bar test builds the activity with buildActivity(...).setup().get() and keeps only the activity instance. It calls onCommonClicked(3), works with the gradient bar, and checks that FC_TemplateCollageFrameActivity.gradientView is null and the bar has no parent. After that the activity is simply dropped, still in the resumed state. Since the activity holds static fields like gradientView, and probably other long-lived state, an activity that is never torn down can carry over into the next test. Its onDestroy cleanup also never runs.

I'll keep the ActivityController that setup() returns instead of calling get() on it inline. Then at the end of the test I drive pause().stop().destroy(). This matches the normal lifecycle order, so teardown code runs the same way it does on a device. The teardown goes after the assertions, so the checks still see the post-click state. In TextStickerTest the activity is created inside a helper, so there the controller becomes a field and is torn down in the existing @After method, before the AppConfig fields are reset.